NearDynamicFragment does not compile. It imports BaseFragment from a `base` package that has moved under `app.base`. It also reads the signed-in user from a `userInfo` field. Sibling fragments and activities are being switched to the shared `userData` object at the same time. The fragment needs to build again, and tapping one's own row must still open the "self" details screen.

Right now the fragment imports base.BaseFragment. The other fragments in this set now import app.base.BaseFragment, so the base classes have probably moved under the app package, and this import has to follow. The onUserClick handler compares the tapped row's getUserid() with userInfo.getUserId(). On a match it opens PersonalDetailsActivity with isSelfOrOther set to "self". Otherwise it passes the userid through as a string. The same migration replaces userInfo and userManager with userData in PersonalDetaulsFragment and VisitorWhoFragment, so userData is probably the field the base class now provides. I'll use it here rather than keep a separate userInfo reference.

The comparison uses ==. That is fine if both getters return primitive ints, but I still need to check the types on the bean and on userData. If both are boxed, the test could silently fail for large ids. Any other use of userInfo in this file should move to userData as well.

A test should check two things. Tapping the current user's own row opens the details screen as "self" with no userid extra. Tapping any other row passes that row's userid.